The face-guide helpers call fragment members that do not exist, so the recorder screen does not build. Even once it does, the guide shows only the delayed face-shape, skin and label parts and never plays the tinted frame animations. The full guide sequence should run again.

Today, after layoutLabelViewAnim, RecordFragment's guide branch launches a coroutine that only calls statFaceInfoAnim, startSkinAnim and startLabelAnim. These post work to faceAnimBean.handler at 1000, 1200 and 1400 ms. The guide frames are never tinted or played. GuildAnimLaunchCoroutine would do that, but it is typed against ViewAnimationController and calls collectGuildViews, startGuildViewAnim, startCountDownAnim and startCaptureAnim, none of which the fragment has. FaceGuideAnimationListener also reads faceScaleMode and calls updateFaceGuide, which probably need to become the fragment's calculateOffset and layoutLabelItem; I still need to check their signatures. I'd rather point the helpers at the real members than add wrappers to the fragment.

So the coroutine takes a Ref to FaceAnimBean and calls dealWithImgColor, startFrameAnim, startSkinAnim and statFaceInfoAnim. The fragment makes these internal and wraps faceAnimBean and faceInfo in Refs before launching. Because startSkinAnim and statFaceInfoAnim now receive the field unchecked, they must accept AnimationParams?. Only startLabelAnim's argument is force-unwrapped with !!, which throws if faceInfo is null. Posting order no longer matters because the handler delays are fixed. A test should check that the three images start at 0, 200 and 400 and the handler posts still land at 1000, 1200 and 1400.